Course playback, notices, exams and search talk to each other over RxBus using bare string codes like "0x201" or "0x202", typed separately by every sender and receiver. A mistyped code just goes unheard and nothing warns about it. Please give every event a single, named, shared definition that every sender and receiver uses, so the links between components are easy to read and harder to break.

Today CoursePlayDirectoryFragment switches in dealWithRxEvent on "0x201" (refresh the lesson directory) and "0x213" (read a CatalogLessonBean and check isNoResource). When a lesson is clicked it posts "0x202" with the bean. CoursePlayActivity, MyPlayView, JzvdStd, MyNoticeActivity, SelectTypeQuestionAdapter and SearchActivity use the same kind of hex strings. A code's meaning survives only as a comment here and there, and a typo goes unnoticed. I am moving every code into named constants in one shared place and referencing them everywhere. Leaving them as strings with better comments would fix neither problem. An enum would clash with Event's string action and with switch statements keyed on String. Compile-time String constants still work as case labels.

The values themselves must stay the same, so producers and consumers that I don't convert right away still match. The fragment has to agree with the activity and MyPlayView on the click-catalog and update-to-detail actions. I also need to check the project for stray literals. A test should check that each constant keeps its old code, and that a directory click still reaches CoursePlayActivity's selection handling.